The button panel class still builds its container with the old panel factory and types its built-in header, middle and footer commands as ButtonGroup. It also casts the caller's actions to ActionBase. Callers such as the patterns configuration page now pass AbstractSyncView instances to clearHeader and clearFooter and expect the panel to come from the same widget factory as the other pages, so the class no longer lines up with its neighbours. It should accept the current view and action types and build its panel the same way the rest of the GUI does. Its behaviour must not change.

Right now ButtonSection keeps three ButtonGroup fields for the header, middle and footer commands. clearHeader and clearFooter take a ButtonGroup, unregister the stored section from the factory if the field is non-null, and then null the field, so a second call does nothing. createControl gets its composite from PanelFactory.createButtonPanel. It hands the header to the builder if one is present, adds the footer, and marks a separator. It then casts each entry in the caller's list to ActionBase. The neighbouring pages are moving to WidgetFactory.createComposite, and PatternsConfigurable already calls clearHeader((AbstractSyncView) null) and clearFooter(null). So this class has to use AbstractSyncView for its section fields and parameters and BaseAction for the loop cast. Otherwise those callers won't compile, or will fail the cast at runtime.

I'll retype the three fields and the two clear methods to AbstractSyncView. I'll switch the panel to WidgetFactory.createComposite, the same call the other pages now make, and change the cast, the @param Javadoc and the inline comment to BaseAction. I won't add an adapter that keeps ButtonGroup alive, because that would leave two parallel hierarchies. The control flow stays as it is: the null checks in the clear methods, the header-then-separator order, and the builder skipping null list entries. createControl still takes a raw List, so any non-null entry that is not a BaseAction still throws ClassCastException. The comment should say so.

Some things still need a look. factory.unregister and ButtonRowBuilder.addAction have to accept AbstractSyncView and BaseAction. The constructor, which I haven't rechecked, probably assigns these fields and may need new types too. A test should check two things. First, calling clearHeader twice unregisters only once and leaves no header button. Second, with both sections cleared and an empty list, as PatternsConfigurable does, createControl still returns a valid composite.